PermissionLifecycleObserver is wired to the wrong kind of factory. Its activityObserverHost dependency is declared as ActivityObserverHost.Factory, but the factory the dependency graph supplies for this slot is the NFC lifecycle observer's factory. The types disagree, so the observer cannot be constructed or injected with what the graph provides. It should accept that factory so the permission lifecycle wiring compiles and resolves.

Today the class keeps a final activityObserverHost field typed as ActivityObserverHost.Factory, and the constructor takes that same type. The constructor stores it along with the location factory, observer factory, permission creator, lifecycle factory, activity and result listener. The provider graph hands in an NfcLifecycleObserver.Factory, so the declared type is wrong. I am changing only the type, to NfcLifecycleObserver.Factory, in both the field and the constructor parameter. I keep the name activityObserverHost, even though it no longer matches the type, so that the assignment and any existing uses inside the class stay untouched. Renaming it would spread the change further for no functional gain.

Other places also need to change. The Dagger-style factory that builds PermissionLifecycleObserver probably holds a provider of the old type and must now pass the NFC factory instead. Alongside this, ObserverFactoryImpl.createProvider moves from the unclear fpE type to dagger.internal.Factory. I still need to check how the class uses activityObserverHost, whatever is in the hidden lines, against NfcLifecycleObserver.Factory's method signature. A test should build the observer with a stub NFC factory and confirm that the observer it creates is attached when the lifecycle callbacks run.